The tunnel config bottom sheet content still types its receiver scope as the opaque `b0.p_2`. Other sheet content classes and click actions are moving to the real Compose and Kotlin types. This sheet should use the column scope type too, so its signature reads clearly and matches its siblings.

`TunnelConfigSheetContent` extends `Lambda<Unit>(3)` and implements `Function3<b0.p_2, j_2, Int, Unit>`. Its `invoke` takes the sheet scope, the composer and the changed flags. The body returns early when `p3 and 81` equals 16 and `p2.t()` is true, and that stays as it is. The scope type `b0.p_2` is an unclear name that says nothing about what the sheet gets. `RatingBottomSheetContent` has the same shape and is being moved to `androidx.compose.foundation.layout.ColumnScope`, so this sheet is probably meant to get a ColumnScope as well. I'm swapping the type in both the `Function3` supertype and the `invoke` parameter so they stay consistent. Changing only one would break the override.

I'm leaving the composer type `j_2` alone, since renaming it is a wider change. I still need to check that whoever builds this lambda for the bottom sheet passes a ColumnScope-typed content slot. If `b0.p_2` is used anywhere else, those places may need the same update. There is no behaviour to test beyond the sheet still compiling and rendering with the same skip condition.